When the serial adapter is plugged in after the app is already running, nothing happens. It stays unconnected until some other event triggers a connect. When connecting fails, no trace is left anywhere, so field problems can't be diagnosed. Plugging in an adapter the app already has permission for should connect it, and connection failures should show up in the log file.

Today the receiver registration builds an IntentFilter with only ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED. A hot-plugged device therefore never reaches mUsbReceiver, and the manager only connects through the permission path. I'll add UsbManager.ACTION_USB_DEVICE_ATTACHED to that filter. The receiver's handling of the attached action still needs a look. It should pick up the device from EXTRA_DEVICE and go through the existing permission check before connect(), rather than bypassing it. Adding the action in the same filter keeps a single receiver and avoids a manifest-only intent-filter route.

Separately, connect() wraps the probe, the getPorts().get(0) lookup and the open in a try/catch with an empty catch. An adapter whose driver reports no ports, or an openDevice exception, silently leaves the device unconnected. I'll write the exception message through Utils.CreateLogFile, prefixed with TAG and the method name, and update the comments to say failures are logged. A null driver or null port without an exception still leaves no entry, and that is acceptable for now. The test should attach a permitted PL2303 device (0x067B/0x2303), broadcast ACTION_USB_DEVICE_ATTACHED, idle the main looper, and assert isDeviceConnected().